In the DDR zone list screen, the background work that waits out each zone's calibration time and updates its status is never stopped. Each time the status computation runs again, another loop is started alongside the old ones, and the loop keeps going after the screen is paused. As a result, several loops update the same zones at once, and work continues off-screen. Only one updater should run at a time, and it should stop while the screen is paused.

At present, computeAndUpdateCalibrationStatus creates a new CoroutineScope on Dispatchers.IO every time it is called and launches a coroutine without keeping a reference to it. That coroutine goes through the zones in ascending trigger time, one after another, waiting for each, so it can run for a long time. Nothing cancels it. When the method is called again, the old coroutine keeps going next to the new one, and after onPause it still updates zones that are no longer on screen. The cause is that the launched work is never tracked.

I will keep the returned Job in a field. Before launching, I cancel the previous one, and in onPause I cancel it and set the field to null. A scope tied to the view's lifecycle might look cleaner, but it would change when the work stops and how it interacts with onResume. According to the comment I am adding, onResume reloads the list, and that reload probably calls this method again and restarts the updater. That still needs a check. The onPause logic that records isAppPauseWhileCalibrating stays as it is, so reporting completion on resume still works. A test should check two things. First, calling the method twice leaves only one running job, with the first one cancelled. Second, after onPause no further status updates arrive until the screen resumes.